In FMC_B, the two link-status checks (the 10G one and the one after it) each store the packed channel status in a temporary variable and then return it on a separate line. This clutter should go so each method simply returns the packed value, with identical results.

Both status methods read two channel values, mask them, and pack them as status0 + (status1 << 8). The first channel lands in bits 0-1 and the second in bits 8-9. The result is assigned to a local named ret, followed by a blank line, and only then returned. That local adds nothing: it is never reused or logged. I'm folding the expression straight into the return in both places so the two methods read the same and stay short. The explanatory comments about the bit packing stay, since they document the value range.

This is purely a refactor. The arithmetic, masking and operand order don't change, so callers still get the same integer for every combination of inputs. The other file changes are separate and need no coordination with this one. A test only needs to confirm that each method still returns the value packed as before, for example a 0b01/0b11 input pair producing 0x0301.